The coin details screen no longer builds against the reworked quotes interactor. The watchlist check passes a mapper that throws the quotes list away, and the first-period quote request declares a nullable callback type that the interactor no longer accepts. The screen should compile again and still load the day's quote and correctly tell whether the coin is on the user's watchlist.

The interactor's `getCoins` is now generic. It runs the caller's `map` over the `QuotesListResponse` before the result reaches a `JICommonNetworkResponse<T>`, so `T` follows from what the mapper returns. In `checkIsInWatchlist`, the mapper `{ }` returns Unit, which cannot meet the callback typed `JICommonNetworkResponse<QuotesListResponse?>`. Even if it did, the callback would never get the list it reads `watchList` from. The fix is the identity mapper `{ it }`, as the quotes list view model uses. I keep the callback's nullable type: a `QuotesListResponse` result still fits `QuotesListResponse?`, and the existing `response!!` body stays as it is. `getQuoteResponse` now takes `JICommonNetworkResponse<QuoteInfoSinglePeriodResponse>` with no nullable argument. So in the `quoteLoad` mapping I drop the `?` from the type argument and leave the override and the `postValue` untouched.

The `onResponseSuccess(response: QuoteInfoSinglePeriodResponse?)` override probably still compiles because the callback interface looks Java-declared, so its parameter is a platform type. That still needs a build to confirm. A test should pin down that a coin in the returned watchlist marks the screen as watched, and that the day's quote is still posted to `quoteResponse`.